Several Robolectric test classes repeat the same long expression to start MainActivity and pull out its PlaylistSyncViewModel. Some inline it and some keep a private model() helper. I want one shared way for tests to get that model, so the setup is written once and stays consistent.

Today PlaylistsTabTest and PlayerTest each assign their model in setup with Robolectric.buildActivity(MainActivity::class.java).setup().get().viewModel.value cast to PlaylistSyncViewModel. RootContentTest and InfoTabsTest each declare an identical private model() that does the same thing. That makes four copies of one cast, and if the way the activity exposes its view model changes, every copy has to change too. This shared test-support file already holds top-level helpers like save and licensed, so a top-level mainActivityModel() belongs here, and I add the MainActivity import.

After that, the callers use it. PlaylistsTabTest and PlayerTest can probably drop their MainActivity and Robolectric imports. RootContentTest still builds MainActivity directly in its disclaimer test, so it keeps those imports. InfoTabsTest loses its private helper and both imports. Behaviour should not change: every existing test that obtains the model should pass unchanged.